The factory that chooses a SHA-256 hasher by Android version requires a whole device-info object, though it only uses the SDK version. Callers should pass just the API level. The concrete hasher implementations it returns are also being reorganized, and the factory must return the reorganized ones.

Today `Sha256Hasher.create` takes a `Context` and a `DeviceInfo` and reads only `sdkVersion` from it. At Android P or above, when `hasStrongBox(context)` is true, it returns the StrongBox hasher. Otherwise, at M or above, it returns `KeyStoreSha256Hasher`. Anything older gets `LegacySha256Hasher(context)`. Depending on all of `DeviceInfo` to read one integer makes callers and tests build more than they need. So I'm narrowing the parameter to a type that carries only the API level, read through its `value`. I'm keeping the parameter name and the existing selection comment.

I'll keep the branching exactly as it is: same `>=` comparisons against P and M, StrongBox checked only once P is reached, and `context` still passed to the legacy branch. Only the returned classes change, to the reorganized implementations, and each probably needs to implement `Sha256Hasher` so the return type still holds. Every caller of `create` has to wrap its SDK version in the new type, and the old hasher classes likely need cleanup. Tests should cover five cases: level 28 with StrongBox, level 28 without it, level 26 without it (which must get the keystore-level choice), level 23, and level 22.